Text styles are built through several different helpers across the UI code, and the default header style of HeaderStyleHolder still uses one of the older ones. The wanted outcome is one shared way to build text styles everywhere, so style defaults stay consistent and the scattered helpers can be retired.

HeaderStyleHolder's default headerStyle comes from textStyleOf in app.ui.text. It is called with TextStyleToken.HEADING_XS and ColorToken.PRIMARY_LABEL, which gives extra-small heading text in the primary label colour, as the doc comment says. The other style classes are being moved to the styleOf helper in app.style, so this file should follow. Otherwise the old text helper stays alive only for this one default. The fix is to swap the import and the call and keep the same token arguments. I am not adding a wrapper or keeping textStyleOf as an alias. That would leave two names for the same thing, which is the problem being removed.

I need to check that styleOf returns the Style type from app.ui.component. If it does not, the default will not compile. I also want to confirm it reads the token pair the same way textStyleOf did, so the header looks the same. The toString override stays as it is. A small test should check that a default-constructed HeaderStyleHolder equals one built explicitly with styleOf and the same two tokens. After that I should search the project for any other callers of textStyleOf before removing it.